Generated binding classes such as FabMenuBinding and SearchListBinding pass their constructor arguments to the ViewDataBinding superclass in an order it does not accept, so these bindings do not build. They need to call the base constructor with arguments in the order it expects, so the layouts compile and bind again.

Today the FabMenuBinding constructor calls super with the root view first, then the local field count of 1, then the binding component. The ViewDataBinding constructor this project builds against probably takes the binding component first, then the root view, then the count. With Object and View in swapped positions, the call either does not resolve or hands the wrong values to the base class. The fix is to reorder the call to super(_bindingComponent, _root, 1). I keep the same three values and only change their order, instead of adding an adapter constructor in the base class. SearchListBinding has the identical mistake and gets the same fix. Other generated bindings probably share it, so I need to check every ViewDataBinding subclass.

The rest of the constructor stays as it is. That covers the comment about root versus _root and the field assignments such as rootView and primaryFab. A test should inflate or construct each affected binding and confirm it compiles. It should also confirm that the base class gets the correct root view and binding component, and that the child fields still point at the views passed in.